The native paper controller's class name no longer describes its role. It is the object that frame callbacks, posted runnables and capture or upload tasks act on. Its failure method's name also hides that it probably fails every pending request. Both should be renamed consistently everywhere they are used, with no change in behaviour.

In this callback's default branch I cast `this.target` to `NativePaperController` and read the `PageTurnCommand` and `PendingResult`. When the upload is not ready, I call `fail(message)`, falling back to "Native page upload failed" when there is no message. The work is a pure rename. The cast changes to the new type, and the call becomes `failAll` with the same argument. Both the ready-JSON path and the message fallback stay untouched.

I considered keeping the old name alongside the new one, as an alias or a forwarding method, but two names for one thing is what causes the confusion. So I rename outright and update every user in the same pass. Those users are `WorkDispatchTask`, including its out-of-memory and invalid-capture-region failures, `BrightnessFrameCallback`, `PostRunnable`, `ReaderShellView`'s cancel paths and `ReadyCheckAction`. Other call sites probably exist and still need a search. A test should check that an upload failure still reports the same message text to the pending result, and that capture failures still surface their messages.